The Catapult enchantment can be applied at the enchanting table to every shovel except one: that shovel is refused even though it is the same kind of tool. Players should be able to enchant all six shovels with Catapult there, while other items, including other digging tools, stay excluded.

Right now `canApplyAtEnchantingTable` checks the stack's item against a fixed list of five items by identity and returns false for everything else. The Javadoc says the same: only the five listed items, and nothing else, even if it is a digging tool. The problem is just that one shovel, `Items.field_151037_a`, was never put on that list. I could switch to a broader check, such as the item being a shovel-type tool. But the comment says on purpose that the check is by identity and that other digging tools are refused. So I will keep the explicit list and add the missing item as one more identity comparison before the final `return false`.

I also need to change the Javadoc from "five" to "six" so it still matches the code. In `EnchantmentRulesTest`, the `shovels` array in the catapult test should include this item, so the test asserts that each of the six shovels is accepted. The hoe cases in that test should keep passing without changes, which confirms that the list did not get wider than intended.